Across the app, screens are launched through an opaque chain, `cn.droidlover.xdroidmvp.f.a.a(...).a(...).a()`, where every step is called `a`. Nobody can tell which call sets the target, an extra, or a request code. The launch code should read clearly while every screen opens exactly as it does today.

In BaseMvpActivity, `startActivity(Class, Bundle)` and `startActivityForResult(Class, Bundle, int)` both go through the `f.a` builder. Every step there is named `a`, so the int request code, the Bundle and the final launch all look alike. The framework also offers `cn.droidlover.xdroidmvp.router.Router`, with `newIntent`, `to`, `data`, `requestCode` and `launch`. I'll import it and rewrite both helpers so each step is named. I'll keep the order: target, then request code, then the bundle. I'd rather use Router everywhere than leave these two helpers on the old chain and only clean up the callers.

The same swap has to happen in each activity and fragment that calls the chain directly. Those spots include request codes such as 108–116 and extras like "tag", "title", "url", "Code" and "OBJECT". Each overloaded `a(key, value)` has to map to the matching typed put: int, String or Serializable. If I pick the wrong type, the receiving screen will probably read a default value. I can't see every call site here, so the remaining files still need a look. A test should check that each launched intent carries the same extras, under the same keys and types as before, plus the same request code, so that `onActivityResult` branches still fire.